Downloading an e-certificate from the honors screen fails today when the server hands back a relative path such as "/media/…" instead of a full URL. The download should resolve such paths against the course server's host, so the certificate image actually lands in the app's folder.

FileDownloadManager names the target file after the URL's last part, falling back to the URL's hashCode. If a non-empty file already sits in the current storage path's folder, it calls onAlreadyDownloaded. Otherwise it goes on to download. A server path that starts with "/" is not a fetchable URL, so the download probably fails. I'll prefix it with Urls.ROOT_URL when it starts with "/". I'll do this after the target file is built, so the local name still comes from the path and the existing-file check is unchanged. Full URLs pass through untouched.

DownloadEngine also needs to post its callbacks to the main looper, because the honors screen updates its button text from them. The class comment should say so. Tests that wait on callbacks must now idle the main looper. A test should click the e-certificate download, wait for "已完成下载" on the button, and check that the saved file starts with a PNG header.